In the ruby lite armor element, the armor material local is named `enuma`, which says nothing about what it holds. The same unclear name is used in the cobalt and ruby pro armor elements. The name should describe the value, the armor material shared by all four pieces, and it should be the same across the armor classes. Behaviour must not change.

In the static initializer of mcreator_rubyArmorLite, one local named `enuma` holds the result of `EnumHelper.addArmorMaterial("RUBYARMORLITE", "rubyarmorlite", 25, …)`. Helmet, body, legs and boots each pass it to `new ItemArmor(..., 0, EntityEquipmentSlot.X)`. The name is unclear and reads like a leftover, so anyone reading the file has to check the type to see that it is an `ItemArmor.ArmorMaterial`. The cobalt and ruby pro classes use the same pattern and the same name, so I'm renaming the local to `material` in all three classes at once to keep them consistent.

I considered lifting the material into a static field so other code could reach it. Nothing here needs that, and it would widen the change, so it stays a local. The rename touches only the declaration and its four uses inside the static block. Because the variable is local, nothing outside the block can refer to it, and no other call sites need updating. The material's name string, texture name, durability, reduction array, enchantability and toughness all stay exactly as they are, as do the translation keys, registry names and stack sizes. Compiling is the real check here. Beyond that, a quick look that all four pieces still register and still share one material is enough, since behaviour should be identical.